On the battery temperature alert screen, the music volume raised for the alarm is put back only when the exit button is used. If the screen closes any other way, the user's music volume stays at the alarm level. The previous volume should come back however the screen ends.

Today restoreVolume in SmartBatteryTemperatureActivity sets STREAM_MUSIC back to savedVolume whenever audioManager is non-null. audioManager is set only in setAlarmVolume. onDestroy releases alarmPlayer but never restores the volume. So the restore probably happens only on the exit-button path, and a screen closed by back, by the system, or by a delayed finish leaves the volume raised. The fix belongs in the one place every ending passes through, which is onDestroy, rather than in each separate close path.

Calling restoreVolume from onDestroy as well as from the button means it can run twice. A second run would apply savedVolume again and play the FLAG_PLAY_SOUND feedback a second time. To prevent that, restoreVolume clears audioManager once it has restored, so it acts only once, which matches what the status activity now does. A silent-window start still does nothing, because audioManager stays null. A test should check that destroying the screen without pressing the button restores the saved volume, and that exiting by the button and then destroying sets it only once.